The connect command still draws through its own style-builder path, while the other drawing functions are being moved onto the compiler's shared draw buffer. That leaves connect lines outside the buffered drawing pipeline, so they may not be handled or styled the same way as everything else in a frame. Connect should draw through the same buffer as the rest. The size, linesize, alpha, color and linecolor arguments should apply exactly as they do today, and a call with no style arguments should still draw the connection.

Right now `ConnectFormula` computes `midVec`, the normalized cross product of the homogenized end point with `normalVec`, and passes start, end and `midVec` to `compiler.getStyleBuilder().setPoints`. Style arguments go through the same builder. `size` and `linesize` (type 2) both set the line width, `alpha` sets alpha, and `color` and `linecolor` (type 14) both set the colour. `markStyleChanged` calls `begin()` once, on the first style argument, and `flushStyle` calls `flush()` only when `styleChanged` is set. `StyleUpdater` and `VectorListFunction` are moving to `compiler.getDrawBuffer()` alongside this, so connect is one of the last places still on a separate route.

I'll send everything to the draw buffer instead of adding a bridge that keeps the style builder alive. Two routes would mean two sets of begin/flush rules to keep in sync. The mapping is direct: `begin` becomes `beginDrawing`, `flush` becomes `endDrawing`, and the width, alpha and colour setters keep their meaning. The segment itself becomes `addArrow(startVec, endVec, false)`, the same call `StyleUpdater` uses for its two-point case. The buffer takes only the endpoints, so `midVec` no longer reaches it. I'll still need to check whether anything else reads `midVec` before deciding whether to drop that computation. I'm keeping the conditional bracketing: with no style arguments there is no begin/end pair, but the arrow is still added.

The draw buffer reuses the previous frame's ops strictly by position and depth code, and a single mismatch throws away the rest of the pool. So connect has to emit the same sequence of ops every frame. A test should check the order for a styled call: begin, then width and colour, then the arrow, then end. It should also check that an unstyled call emits only the arrow, and that `size` and `linesize` both reach `setLineWidth`.